The builders of the protobuf message classes in package mobile each carry an extra public constructor. It takes a marker type, is only ever called with null from dynamicMethod(NEW_BUILDER), and drags in imports from marker packages. Builders should be created plainly, with no marker types involved.

In OpenNetwork, dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(OpenNetworkBuilderMarker) constructor, which ignores its argument and just delegates to this(). The only purpose of the marker parameter is to pick an overload. The comment admits the caller always passes null. The public constructor also lets outside code build a Builder through a nonsense argument. The same pattern is repeated across the sibling message classes, each with a marker type, though some share the same one.

The fix is to have NEW_BUILDER call new Builder() directly, then drop the marker constructor and the marker import. dynamicMethod is inside the message class, so it can reach the private builder constructor. I'll do this in every affected message class together, so no reference to the marker types remains. Other code may still call new Builder(null) or use these marker types, so I still need to search for that before deleting anything. A test should check that newBuilder() and toBuilder() still return working builders that build messages equal to the originals.